The method-channel handler for the SOS features carries noise that makes it harder to read and review: explicit casts on argument lookups, extra parentheses around object creation, and a throwaway local that exists only to start a thread. Linters flag these as redundant. I want the handler tidied so each call branch reads plainly, with no change in behaviour. Every method ("iniciar", "cancelar", "estado_audio", "abrir_pdf", "salvar_pdf" and the rest) must reply exactly as it does now. That includes replies sent from background threads.

Each branch of the switch reads its arguments with call.argument(...) and then casts the result to String. MethodCall.argument is probably generic in its return type, so the target variable's type drives inference and the cast adds nothing. Dropping it keeps the same runtime check. The compiler still inserts a cast at the assignment, so a non-String "alerta_id", "onde", "path" or "nome" fails the same way it would have before. Null arguments still pass through unchanged. The empty-id check in "iniciar", the null pass-through in "cancelar", the "?" fallback in "estado_audio" and the "relatorio.pdf" default all stay as they are.

The other noise is parentheses wrapped around `new Thread(...)` and `new Handler(...)` before calling start or post, plus a pdfThread local that is only ever started. I am removing the parentheses and inlining the thread. I considered keeping a named local for the PDF thread in case someone later wants to set a name or priority on it. Nothing uses it today, though, so it can come back when it is needed. In generatePdf the copy of r into reply has to stay. r is assigned on more than one path, so it is not effectively final and the posted lambda cannot capture it directly. I am dropping the comment about the final local because the idiom is common, but the copy itself stays.

Nothing else needs to change, since no signatures or call semantics move. The important invariant is that the PDF branch still sends no reply on the calling thread, and generatePdf sends exactly one reply through the main looper. A test should pin down a few things. "abrir_pdf" should reply FALSE on failure and "salvar_pdf" should reply null. "iniciar" should report whether tracking started for empty versus present ids. "estado_audio" with no "onde" should log "?".